The JavaScript payment bridge posts its own one-off block to the main thread when the web page reports a payment result. The shared main-thread dispatcher that other callbacks are moving to should handle this case too, with no change in behaviour. The pay result must still reach the payment client, and the hosting payment activity must still close, on the main thread.

Today `onPayResult` runs on the JavaScript bridge thread. It posts a lambda to `Handler(Looper.getMainLooper())`. That lambda calls `PayClient.instance.onWebPayResult(json)` and then finishes whatever activity `activityRef` still holds. `CallActivity` is already moving one of its `runOnUiThread` lambdas onto `TaskRunnable`, which takes a receiver, a payload and a mode number. I want this bridge to follow the same pattern, so I post `TaskRunnable(json, this, 2)` instead of an inline block. The package and name of that class are unclear, but it is the dispatcher already in use.

Mode 2 inside `TaskRunnable` has to do both things in the same order: forward the possibly null `json` to the pay client, then finish the activity only if the weak reference has not been cleared. The runnable now needs to reach `activityRef` from outside `JsBridgeBase`, so that field's visibility probably needs a look. A test should check three things. First, a call off the main thread forwards the exact string on the main looper. Second, the activity is finished afterwards. Third, a null payload or a collected activity does not crash.